The JavaScript tokenizer splits the unsigned right-shift operators wrongly. The four-character assignment operator ">>>=" and the three-character operator ">>>" both come out as shorter pieces instead of single tokens. Code that uses unsigned shifts then tokenizes incorrectly, and anything built on those tokens sees the wrong operators.

The operator branch looks ahead only two and three characters. The three-character set contains ">>>=", but a three-character substring can never equal a four-character string, so that entry never matches. The same goes for ">>>" in the two-character set. As a result ">>>=" probably falls through to ">>" and then ">=" or similar, and a bare ">>>" ends up as ">>" plus ">". The fix is to look ahead four characters, try ">>>=" before anything else, and add ">>>" to the three-character set. That keeps the existing longest-match-first ordering rather than building a more general maximal-munch loop, which would touch every operator.

The four-character lookahead needs the same bounds guard as the others, yielding "" near the end of the source. The stale ">>>=" entry in the three-character set, and ">>>" in the two-character set, stay harmless. Tests should cover "a >>>= b" giving one ">>>=" token, "a >>> b" giving ">>>", ">>>" at the very end of the input, and checks that ">>=" and "===" still tokenize as before.